Enabling the change log keeps going after an earlier step has already failed. When the database location is missing or the DB2 instance is gone, setup still tries to create the change log database and add the loopback. That buries the real error and can leave change log entries in the configuration. Setup should stop at the first failure, report that failure's code, and leave the configuration untouched.

In LDAPCfg's change log setup, rc can already be non-zero before the "create the change log database if it does not exist" block, for example after the DB manager start path. That block has no guard, though, so it runs anyway and calls CfgSlapd.DoesDatabaseExist on an instance that may not exist. The loopback step on Linux, HP, AIX and Solaris is also unguarded, and it assigns rc from AddLocalLoopbackChglog. That assignment overwrites whatever error came before, so the caller sees the loopback's result instead of the original failure. I want to make both blocks conditional on rc == 0. I'd rather keep each step in place with a guard than return early from the middle of the method, because any cleanup after these blocks should still run. That cleanup still needs a look to confirm it behaves when rc is already set.

The test needs to cover two failure points. In the first, the configured database directory is deleted before the change log is enabled. The expected exit is exit(-1052), and the output must not mention "loop back". In the second, the instance is dropped with the db2idrop stub. The expected exit is exit(7003), with no "Creating database" in the output and no "changeLog" left in the configuration. That last assertion checks that the failed run does not write change log entries.